Under Robolectric, several tests in one run interfere with one another. Each test gets a new application, but static state from earlier tests stays behind. That includes the process-wide activity count and front/back state, the location singleton that holds an old LocationManager, the local broadcast registry that still has receivers from screens that are gone, and the file provider's cached roots that point at old directories. Each test should start as if the app were freshly launched, so that the new login, work-status and personal-centre tests pass in any order. Those tests also need a simple way to choose an entry in the wheel pickers.

The shared test support starts a stub server in the rule's before() and stops it in after(). It does nothing to process-level state. Robolectric rebuilds the Application for every test but keeps class statics. As a result, ExitAppUtils's singleton carries over the previous test's activity count and whether the app was in front. LongLocationUtils's static locationUtils keeps the previous application's LocationManager. LocalBroadcastManager's mInstance still holds receivers registered by destroyed screens. FileProvider's static sCache keeps roots under the previous application's files directories. The new spine tests go through login, the main navigation and the personal centre, so any of these leftovers can make a later test misbehave.

I want to reset all of this at the start of before(), ahead of starting the server. For ExitAppUtils I would rather not null out its static instance. The application probably registers that instance's ActivityLifecycleCallbacks and keeps a reference to it, so swapping the instance could split the state across two objects. Instead, I build a fresh instance through the private constructor and copy its non-static, non-final fields onto the existing singleton. I skip any field whose type is ActivityLifecycleCallbacks, so the registered callback stays the one in use. Because the copy uses reflection over every declared field, any non-static, non-final counters added later get reset too. The location and broadcast singletons can simply be set to null, since both create themselves lazily. For FileProvider I clear the map rather than replace it, because the field may be final. The cost of this approach is that it depends on private field names (locationUtils, mInstance, sCache), so an upgrade of the library or the app could break it with a ReflectiveOperationException. before() already declares Throwable, so that failure would be loud and not silent.

The personal-centre flows also use the Android-PickerView dialogs. Driving a WheelView by touch under Robolectric is impractical, so I am adding a pick(activity, index) helper. It takes the last child added to the content view, which is where the picker attaches itself, sets options1 to the given index, and clicks btn_ok. It assumes the picker was the most recent thing attached and has at least one wheel. Pickers with more wheels would need something more.

Tests should show that running the login, work-status and personal-centre classes together, in any order, gives the same results as running each on its own. For example, a second test's auto-login should not see a stale activity count, and document screens that share files should resolve against the current application's directories.